Several fragments hold their Firestore handles in properties named `firestoneInstantiate` and `firestormInstance`. These are misspellings of "Firestore". They make the code harder to search and read, and they suggest the two fields are something other than Firestore. The fields should be spelled correctly and consistently in every fragment that declares them. Behaviour must not change, and the project must still compile.

In this fragment there are two lazy properties, `firestoneInstantiate` and `firestormInstance`. Both resolve to `FirebaseFirestore.getInstance()`, so they point at the same default singleton. The first backs the snapshot listener on `users/{uid}/kitchen/...`. The second backs the one-shot read of `users/${uid}` in `getUsersJobAdd`. The only problem is the misspelled names. The same pair appears in AddKitchenRestaurantFragment, KitchenHomeFragment, HandmadeCountryFragment, MosqueCountryFragment and CountryListNurseriesFragment, and probably in further files, so the rename has to cover all of them together. A partial rename would leave the naming inconsistent.

I could merge the two properties into one, or reuse the existing `db = Firebase.firestore`, since they all yield the same instance. That is a separate cleanup, though, and it would widen the change beyond a spelling fix. So I rename `firestoneInstantiate` to `firestoreInstantiate` and `firestormInstance` to `firestoreInstance`, keep each declaration's type annotation as it is, and update every call site. The "instance firestorm" comment in MosqueCountryFragment gets the same fix. These are private members, so no outside callers are affected. I still need to grep the whole project for any leftover "firestone" or "firestorm". The behaviour stays the same, so the real check is a clean build and existing screens loading as before. A dedicated test would add little.